When a paragraph's translated content is built by joining all of its segments into one run, inline tag pairs can end up sharing a reference id. Each segment numbers its own pairs, usually starting from the same values, so the joined paragraph has duplicate rids and opening and closing tags can no longer be matched reliably. The joined content should carry rids that are unique across the whole paragraph, while every opening tag stays paired with its own closing tag.

Right now AbstractTranslatedParagraphContent is an empty abstract class with no base type and no behaviour. The paragraph-level content types need something shared, so I'm making it extend AbstractXliffContent with a constructor that takes the XliffParagraph. It also gets a small makeList helper that copies an Iterable of TextHolders into an ArrayList. That way subclasses can walk a segment's holders more than once and pass them around as a list.

The problem is that rids are only unique within a segment. My fix is to keep a per-instance set of rids already used in this paragraph. The first opening tag seen with a given rid keeps it. Later ones get a fresh rid from a counter that starts at 1 and skips any value already in the set. I rename the opening tag and also the first closing tag after it in the same segment's holders that has the old rid, so the pair stays matched. I find the opening tag by identity (==), because a placeable that merely equals it is not the one I'm renaming. An opening tag with a null rid is left alone. Renumbering everything from scratch would be simpler, but it would change rids that were already fine, so I don't do that. A generated rid can clash with a native rid in a later segment; when that happens the later tag is simply renamed in turn, because the set already holds the value. One gap remains. If the matching closing tag is not in the same segment's holders, only the opening tag gets renamed, and I need to check whether pairs can span segments.

All this state lives on the instance, so each paragraph needs its own content object. Subclasses must call the method for opening tags only, segment by segment, in document order. I still need to look at how the subclasses build their content. Tests should check these cases:
- two segments that each use rid "1": the first pair keeps it and the second pair gets a matching new rid;
- a null rid stays untouched;
- a native rid equal to a generated value is itself renumbered.